The camera screen test for a failed recognition (result code 104) delivers the result while the screen is still in the foreground. In the app, that result arrives after the recognition screen closes, while the camera screen is stopped and its camera probably closed. The test should follow that real sequence, so a crash in that path is caught and the emptied queue and visible camera model are still checked.

Right now setUp builds ACamera with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The failure test calls shadowOf(camera).receiveResult(started, 104, null) on a resumed activity, then asserts that results is empty and cameraModel is VISIBLE. That never covers the case where the camera was closed while another screen was on top. In that state restartPreview would call startPreview on a null camera. I'm guarding restartPreview in CameraController so it does nothing when camera is null, because the camera and its preview are opened again when the screen resumes. The test has to drive that lifecycle or the guard goes untested.

So setUp keeps the ActivityController in a field and gets camera from it. In the test, I pause and stop the controller before delivering the result, then restart and resume after. That matches a screen coming back from another activity. The assertions stay the same: the queue is emptied and the camera model is shown, now checked after resume. The earlier assertions about the started recognition intent and the enabled shutter still run on the live screen, before the pause. Whether ACamera really releases the camera in onPause needs a look, but the test should pass either way.